After copying and pasting a component, the pasted copy and the original are linked. Moving the copy also moves the original, because both share one bounds rectangle. A pasted copy should be independent, so that repositioning it leaves the original where it was.

LxComponent.clone() calls super.clone(), which copies fields shallowly. It resets _parent, _selected, _actions and _props by hand, but _bounds is still the same Rectangle2D object in both components. Any change to the copy's location or size therefore changes the original's bounds too. The field is declared final, so it can't be reassigned inside clone(). I'll drop the final modifier and give the clone its own _bounds by cloning the rectangle. The alternative is building a new Rectangle2DDouble and copying the coordinates into it. Calling clone() on the Rectangle2D keeps whatever concrete type is in use, so I prefer it.

The existing copy/paste test only checks that the bounds are equal right after paste, and the shared object passes that. It should copy a circle, move the pasted copy with setLocation(200, 200), and assert that the original still has bounds (20, 30, 40, 50). Other mutable fields such as _handles are probably still shallow-copied and need a look separately.